The Glide image-loading helpers in this file do not read as normal Glide code and probably do not compile against the Glide library the project uses. They go through a `GlideApp` entry point and call unclear members such as `k_2()`, `.j()`, `.Z()`, `.U()`, `.W()` and `.o0()`. The helpers still need to work as they do now: load a URL with a placeholder, and play a WebP file once with center cropping and a success or failure callback. The code should use Glide's public, readable API so it builds and can be maintained.

There are two extension functions here. `ImageView.loadImageUrl` starts from `GlideApp.with(this)`, then calls `.j()`, `.load(url)` and `.Z(emptyRes)` before `into(this)`. From that chain, `.j()` probably picks the drawable resource type and `.Z` probably sets the placeholder. `ImageView.loadWebpFromFileWithGlide` already uses `Glide.with(this)`. It builds a `k_2()` strategy, applies it with `.U`, applies a `WebpDrawableTransformation` for `WebpDrawable` with `.W`, and attaches a `RequestListener<Drawable>` with `.o0`. These names do not match Glide's documented API, so I am mapping each one to the call its arguments point to. That gives `asDrawable()`, `placeholder(emptyRes)`, `CenterCrop()`, the two `optionalTransform` overloads and `listener`.

I am dropping `GlideApp` and calling `Glide.with` directly. The notification and FCM code are moving the same way, so the project stays consistent. `CoreGlideModule` remains an `AppGlideModule` and still sets the default request options (RGB_565, caching, `centerCrop`), so plain `Glide.with` should probably still pick those up. I still need to check that no other callers depend on `GlideApp`. The same `CenterCrop` instance must be passed both to the bitmap transform and to the `WebpDrawableTransformation`, so static and animated frames are cropped the same way. Using the optional variants keeps Glide from failing on resource types that have no matching transform.

Tests should check three things. `loadImageUrl` shows the placeholder and then the loaded image. A WebP loaded from a file plays once, with center cropping. The callback gets `true` on success and `false` on failure.